Several screens build objects from server responses and then throw them away right away. The main instance is an empty list or response object that is created and then overwritten by the Gson parse on the next line. The wasted allocations and the stale ArrayList imports make the parsing code noisy and misleading. I want it cleaned up without changing any behaviour.

In QueryFragment, when `errorResponse.getBoolean("flag")` is true, the code creates `new NamedItemResponse()` and then replaces it with `gson.fromJson(...)`. It also assigns `types = new ArrayList<>()` and then immediately sets `types = namedItemResponse.getItems()`. Neither placeholder is ever read, so the parsed result can be declared straight from `fromJson`. Once that goes, `java.util.ArrayList` has no use here and the import can be dropped, though `List` stays. The same pattern appears in AnswerFragment, the Redeem fragments, HowtouseActivity, NewsActivity and MainActivity, so I'll tidy them together. MainActivity also has a throwaway `new PlanItem()` in its click handler.

One edge case: if `getItems()` returns null, `types` was null before as well, because the empty list was overwritten anyway. Nothing changes there. Compiling is the main check. A test could confirm that a flagged response still fills the list with the parsed items.